ChatScrollObservation.equals compares position through the opaque helper i6.k_2.a, and its comment names that helper too. Nobody reading it can tell what that check means. The equality check should use the standard, recognisable Kotlin null-safe equality call, matching the rest of the chat3 package, so readers understand it without tracing an unclear helper.

Right now equals casts the other object to ChatScrollObservation and compares fields in declaration order, returning false on the first difference. count is compared with !=, then position goes through i6.k_2.a, then awayFromLatest, and so on. The nearby comment also names i6.k_2.a. The name gives no hint that this is plain null-safe equality. The same helper turns up in ScrollObservationCollector, GroupCardContent and ChatActionHandler, which are also moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Those calls state what they do, so I'll use Intrinsics.areEqual here as well.

I'll add the kotlin.jvm.internal.Intrinsics import and update the comment to match. I'm not writing position.equals(...) inline, because position (T5.j_2) could be null and areEqual already handles that. The semantics should stay the same, but I still need to confirm that i6.k_2.a really is null-safe equals. A test should check that equal and unequal positions, including null on either side, give the same equals result as before.